The Facebook pages list content does not work as a normal Compose UI piece. It poses as a raw two-argument function over a `Composer` and an `Int` instead of a plain composable. It also points at a typography style and a shared button-content lambda by unclear names. I want it callable like any other composable, with readable style and content references, matching the sibling dialog pieces.

Right now `FacebookPagesListContent` implements `Function2<Composer, Int, Unit>` and overrides `invoke(parent, version)`. Callers have to hand it a composer and a change mask themselves. The heading uses `MaterialTheme.typography.j`, which I can't match to a style I recognise on Material's `Typography`, and the "use another account" button takes `LogoutDialogComposables.lambda_3`. I'll drop the `Function2` supertype and make `invoke` a parameterless `@Composable operator fun`. Call sites can then write `content()` and let the Compose compiler thread the composer. I'll also use `body2` for the heading and the `lambda3` name. `body2` is the style the unlink confirmation text moves to as well.

The same reshaping is happening across the sibling classes, and `LogoutDialogComposables` is switching to `lambda2`/`lambda4`-style names, so I need to confirm `lambda3` exists there. I also need to check that every site that passed a composer into this class now just calls it. A UI test should check that the heading reads "Choose a facebook page to continue" when `isInstagram` is false. It should also check that an empty `pagesList` still shows the heading and the other-account button. Tapping that button should set `showFacebookPagesList` to false and `showUseAnotherAccount` to true.